The list of apps installed through ads lives in a field on AdConfig called `listeners`. That name suggests callbacks, not package entries, so it misleads anyone reading the tracker or the bid-request code. The field should carry a name that says it holds installed apps. This should be a rename only, with no change in behaviour.

Today AdTracker.trackInstalled walks AdConfig.getInstance().listeners and returns early if the package is already listed. Otherwise it reads the PackageManager info and appends a PackageEntry holding packageName, version and label. A NameNotFoundException is only logged. AdRequestBuilder.setUser later reads the same list to build the user app list. The name `listeners` is simply wrong for this data. I'll rename the field to `installedApps` rather than wrap it in an accessor, because every user already touches the public field directly and the CopyOnWriteArrayList type stays as it is.

The field is public, so each reference has to move with it. That means the tracker's loop and its add, setUser's size check and loop, and the test's clear() and listed() helper, plus the class Javadoc wording. Other modules that read the field still need a look. The existing tests should keep pinning down that a tracked package appears once and that a package no longer installed is skipped, now through the new name.